ProgressButton reads its android:text, android:textColor and android:textSize attributes by hard-coded positions in the styleable. Those positions depend on how the build tools happen to order the attributes, so any edit to the styleable can silently apply the wrong value. For example, a colour could be read as text. Attribute lookups should follow the attribute names so they keep working whatever the order.

Right now setAttrValue in ProgressButton asks the TypedArray for indices 2, 1 and 0. Comments say index 2 is the label text, 1 the label colour and 0 the text size. The build tools assign these positions, and the ordering is not something the code controls. If an attribute is added, removed or reordered in the ProgressButton styleable, hasValue and the getters quietly point at a different attribute. Nothing fails at compile time.

The fix is to use the generated R.styleable.ProgressButton_android_text, _android_textColor and _android_textSize constants. That way the index is tied to the attribute name, and the old "index N" comments become unnecessary. I'm leaving the rest alone. The null AttributeSet is still accepted, getColorStateList still handles a plain colour or a state-list resource, and the size still goes in as COMPLEX_UNIT_PX after getDimensionPixelSize so it isn't scaled twice. recycle still runs at the end. PanelWidget, PinUserView, BackHeaderWithIconView and TextViewShadowed read attributes by raw index the same way, so they should move to named constants together. A test could inflate ProgressButton from XML with text, colour and size set and check that each lands on tvLabel. A second case should inflate it with no attributes and check that the label's defaults are untouched.